The screen rule tests carry their own private copies of helpers that the other screen tests and the board helpers also need: starting a day on the board, setting the clock to an hour and minute, inserting a closed stop, preparing a previous workday with its unpost rows, finding a stop's row in the list, and reading table cells. The copies have already drifted (different stop arguments, different time-offset bounds, different restore handling). I want the rule tests to share one set of these helpers with the other tests so they behave the same everywhere, with no change in what the tests check.

Right now ScreenRulesTest defines startDay, at, stop, workday and cells as private statics, and its cause helper loops over the list widget's model to click the row whose text starts with the stop id. ScreensTest has its own startDay, a stop that takes both a from and a to time, a pastDay setup for the F5 test, an out() capture of printed output and a row() lookup. BoardTest has another output helper and builds today's date inline. These are the same operations written several times, and they have drifted apart.

The plan is to move the general pieces into Board and the screen-specific fixtures into ScreensTest, then have ScreenRulesTest import them. Board gets start(otIndex, morning, noon, ot), which replaces startDay. It takes the labour figures as parameters rather than fixing them at 20/21/10, and it asserts status 1 and a positive production id. It also gets at(hour, minute), with hour() delegating to it using the current minute, plus today(), output(), freshDay() and closeDay(). ScreensTest keeps stop, row, cells, previousWorkday and LOGIN as statics that other test classes can import. I don't want to create a third helper class for these. They are tied to the screens, and ScreensTest already needs them itself. The alternative the code invites, keeping each class's private copy and fixing them one by one, is how the drift happened to begin with.

The clock helper needs care. The local at() used floorMod with a ±720 shift, so offsets land in [-720, 719] minutes. Board.hour clamped hours into -12..+14. The shared at() keeps hour's range in minutes: below -720 it adds 1440, above 840 it subtracts 1440. The zone string has to be written as GMT±hh:mm so half-hour and minute offsets work. For the rule tests, which use 14:00 and 19:10/19:40, both schemes give a time that reads correctly on the local clock. Only the choice of zone near the edges differs, and that should not matter as long as the fixed joda millis and the default TimeZone agree.

The workday fixture changes how restoring works. The old workday() returned just the old value, "NULL" or quoted, and the finally block built "update workday set previous_workday = ..." itself. previousWorkday should probably return the complete restore statement so callers pass it straight to Board.mysql. I need to check that it still deletes that day's detail, header and production rows, inserts the production (labour 20/21/10, OTB), the header and the two jobs (30/6 and 90/14), calls autounpost_header_recalc and sets previous_workday to 17:00. The two unpost tests assert exact figures such as "76.6 82.32 158.92 30 30" and "39.73 0 119.19 0", and those depend on that data. In the F5 save test, LOGIN should be the same leader/secret update used before.

The stop helper in ScreensTest drops its explicit to-time and takes seconds, matching the rules-test form, so f2GivesAStopTheTypedCause changes to match. cause() now clicks row(dr.ui.listWidget, stop). One difference is that the old loop clicked every row whose text matched, while row returns one index. Stop ids are unique, so only one row can match anyway, but I should confirm row fails clearly when the stop is missing instead of clicking a bogus index. The imports of SimpleDateFormat, Date, TimeZone and the joda classes go away here, and the static imports come in.

No new tests are needed. The existing assertions are the check: every rule test should pass unchanged on the shared helpers. That covers the 70/50/30 fill, the 19:10 versus 19:40 OTB booking, the downtime categories and the unpost shares. The BoardTest and ScreensTest cases already exercise hour(), output() and today().